When the company main tab becomes active, the banner is told its pager has gone idle by passing a bare 0. Anyone reading it has to rely on a nearby comment to know what 0 means. The call should state the idle scroll state by name, with no change in behaviour.

In onActivate, CMainNewFragment calls onPageScrollStateChanged(0) on c_new_main_banner_cv.onPageChangeListener. That reports an idle scroll state to the banner's own listener so the pager resumes cleanly each time the tab is activated. The literal 0 only makes sense because of the comment above it. If anyone edits the call or moves the comment, the meaning is lost. I'll pass ViewPager.SCROLL_STATE_IDLE instead, importing android.support.v4.view.ViewPager. That framework constant is 0, so behaviour is identical, and it is the value ViewPager itself reports.

I use the framework constant rather than a local one so there is nothing to keep in sync. It is worth checking that the banner view is built on the support-library ViewPager and not another pager, so the constant matches what its listener expects. Nothing else needs to change. A test only needs to confirm that activating the tab still reports the idle state to the banner listener.